Clean up the Taobao login dialog handling in FlutterChannelPlugin. The plugin keeps a reference to the auth dialog that nothing actually needs, and the comment explains the behaviour in terms of that stored reference. The behaviour should stay as it is, but the code and its comment should be simpler and more accurate.

Right now showTbLoginDialog assigns the result of NiceDialog.init() to the authDialog field, so the field is overwritten on each call. The comment already says that each dialog's buttons close that dialog. If so, the buttons work through the dialog handed to the convert listener, not through the field, and the field is probably never read. I still need to search the class to be sure. If nothing else reads it, the field holds an unused reference to a dialog, possibly after it is dismissed, and it wrongly suggests that only one dialog is tracked.

The change is to drop the field and the assignment and just build and show the dialog. The comment gets reworded so it says a new dialog is shown per call, each closed by its own buttons, with setOutCancel(false) making the buttons the only way out. Behaviour stays the same. A manual check should confirm that calling it twice still gives two dialogs, each closable by its own buttons, and that tapping outside does not dismiss them.